The methods in the members fragment that load the formation stages, the communities and the list of other members carry misleading local names. The request URL is called as if it were for booking-manager enquiries, and each parsed row is called a "note", although none of these calls deal with bookings or notes. This confuses anyone reading or changing these loaders. The local names should describe what each request fetches and what each parsed entry holds. Behaviour must not change: same endpoints, same parsing, same lists and same UI states.

In the formation-stage loader, the method builds a URL from the `DOMAIN_URL` string resource plus `search_read/res.formation.stage?fields=['name']`. It stores that URL in a local named `getBookingManagerEnquiryUrl`, hands it to a `JsonObjectRequest`, and in the success listener turns each JSON object into an `EditStudyLevelBean` held in a local called `note` before adding it to `mSubEditFormationList`. The community loader is nearly the same. It fetches `res.community`, uses the same misleading URL name, and again calls each `EditStudyLevelBean` `note` before adding it to `mSubEditMemberMinistryList`. The other-members loader reads `id` and `member_name` into a `ProvinceMemberListBean`, also called `note`, which goes into `mOtherMemberRecyclerList`.

Nothing is broken at runtime. The cost is for the reader. "Booking manager enquiry" and "note" have nothing to do with formation stages, communities or members, so a reader has to work past the names to see what each block fetches. These blocks are also near-copies of each other, so identical wrong names make them easy to mix up when editing. I want each name to say what it holds.

I will keep this to local renames only. For the URLs I'll use `formationStageUrl` and `communityUrl`, matching the model each one queries. For the beans I'll use `stageBean`, `houseBean` and `memberBean`. `houseBean` does not obviously fit how the community list is used in this code, since the community loader fills `mSubEditMemberMinistryList` and resets `memberMinistryRolesId`, while `formationHouseId` belongs to the formation-stage loader. The code also suggests a bigger option: pull the repeated "fetch `search_read/...?fields=['name']` and fill a list of `EditStudyLevelBean`" pattern into one shared helper. I'm not doing that here. The success branches differ in what they do with each list afterwards, and each loader resets different ids such as `formationHouseId` and `memberMinistryRolesId` first. Merging them would change control flow and error handling, which goes beyond a naming cleanup. I also won't rename the fields or the `EditStudyLevelBean` type. Those are probably used elsewhere in the class or project and would need a wider look.

Every renamed variable is a local, declared and used within the same anonymous listener or method body. So each rename only needs its declaration and its one or two uses updated. I need to check there is no shadowing: a new name must not clash with another local or field in the same scope. I also need to keep the URL strings, JSON keys, `Utils.isData` wrapping, and the order in which items are appended exactly as they are. The existing comments about the try/catch and the empty-list branch stay put, and the code around them keeps its structure.

Since behaviour should be identical, the main check is that the class compiles and that these three loaders still fill their lists the same way. A useful test would mock each response with a few entries and confirm that the first two lists get `EditStudyLevelBean`s with matching ids and names, and the third gets `ProvinceMemberListBean`s with matching ids and member names, in order. It should also confirm the requests still target the same endpoint paths as before.